Push opens are logged through several different action types depending on where the user lands: an essay screen, the push delegate, a group-news screen, or an article. We want every push entry point to record the same kind of action so push statistics stay consistent.

Today the essay screen's push branch (the one before the `fromPush == 2` case) builds `pushLog`. It then saves a `PushOpenAction(oid, pushLog)` and sets `channel` to "push". `PushDelegateActivity` and `GroupNewsActivity` also log `PushOpenAction`, while `ArticleDataController` logs `PushArticleShowAction`, each with an object id and a pipe-separated extra string. I am moving all of these to one shared action, `ActionFixed768`, which takes the same `(oid, extra)` pair. Its name is unclear, but the other call sites use it too, so it has to be used consistently here. Only the import and the constructor call change in this file. The `pushLog` assembly, the channel value, and the `NotificationOpenAction` path for `fromPush == 2` stay as they are.

Before dropping the old classes, I still need to check whether `PushOpenAction` or `PushArticleShowAction` have other users. I also need to confirm that the new action serialises the extra string the way the old ones did. A test should open an essay with the push flag and assert two things. First, exactly one action of the shared type is saved, carrying `oid` and the built `pushLog`, and `channel` is "push". Second, `fromPush == 2` still records a `NotificationOpenAction`.